In the event-cleanup branch of MultiCallback's dispatch, the collection of event ids to delete sits in a local named only `iterable`. That says nothing about what it holds, which makes the delete logic harder to read and review. It should carry a name that states its meaning, with behaviour left unchanged.

In case 11 the code casts `second` to an Iterable. If that collection has at least one element, it builds a DELETE against the events table using `EventDatabase.toIdList` and runs it through a compiled statement. The local is called `iterable`, which repeats its type rather than its role. A reader has to follow it into the IN clause to see that it holds event `_id` values. I want to rename it to `eventIds` and keep everything else the same.

This is purely a rename. The emptiness check, the SQL text, the try-with-resources around the statement and the comment about skipping an empty IN list all stay as they are. The variable is local to this case, so nothing else in the file or project needs touching. I'll change all three uses together so none is left pointing at the old name. No new test is needed. Existing coverage of the delete, including the empty-collection skip, should pass unchanged.